The lottery home screen shows a grid of 17 lottery types, but tapping one does nothing. A user who picks a lottery expects to see its latest draw results. Tapping a grid item should open the draw-results screen showing that lottery's own results page on the 500.com draw site. It should use the same slide-in transition as the other navigation buttons. The lottery the user picks must always match the page that opens. For example, tapping 超级大乐透 must show the 大乐透 results and nothing else. This is the main thing the home screen is for.

Today main_one_j fills its GridView from arr_data, a fixed array of 17 Chinese lottery names, and pairs each name with an icon. As far as I can tell, nothing reacts to an item tap. There is already a draw-results screen, main_kaijiang_j. It reads a "url" string extra and loads that address in its WebView, so what is missing is a mapping from each lottery to its page and a listener that launches that screen.

I am adding a second array, arr_url, which runs parallel to arr_data and holds one results page per lottery in the same order. Keeping it as a separate array is simpler than restructuring the adapter's data into a richer model, because the adapter already works off arr_data. The cost is that the two arrays must stay the same length and order. A mismatch would open the wrong lottery, and a shorter arr_url would throw on the last items, so I am writing a comment to say they correspond one to one.

The listener is an inner AdapterView.OnItemClickListener. It builds an Intent for main_kaijiang_j, puts arr_url[position] under "url", starts it, and calls overridePendingTransition with anim_in and anim_out, just like the existing button handlers. I still have to register it on the grid in onCreate with setOnItemClickListener, or it will never fire. A test should build main_one_j and check that the grid has 17 items. It should then click position 3 and assert that the next started activity is main_kaijiang_j and that its "url" extra is the cjdlt page. It is also worth checking the enter animation resource.